The order validation dialog has two local variables with names that do not say what they hold. `iDiscQty` holds the number of decimals used when formatting quantities. It is used for the order quantity as well as the disclosed quantity. `terma` holds the display label for the order term. Anyone reading or changing this dialog has to work out what each one means. Rename them so the names describe their contents, with no change to what the dialog shows.

In the dialog's display block, `iDiscQty` is set to 0. It is passed as `noOfDecimals` to `toFixed` in two places: formatting `discQtyText` when it is not empty, and formatting `orderResponse?.quantity`. The name points at the disclosed quantity, but the comment above it says quantities in general are shown with zero decimals. Calling it `quantityDecimals` matches how it is actually used. `terma` is the result of the `when` on `orderResponse?.terms`, which maps codes such as "D", "W" and "M" to "DAY", "GTW" and "GTM", and it is then assigned to `term.text`. `termName` says that plainly.

I could remove the decimals variable and pass 0 directly. I'd rather keep a named value, because it ties the two quantity fields to a single formatting rule in one place. This is purely a rename. The disclosed-quantity branch still hides `discQty` when the text is empty. Buy/sell detection, the colour, and the term mapping, including how null responses behave, stay exactly as they are. I will not change any behaviour, not even the throwing cast mentioned in the comment.

A related presenter uses `orderRule4` for the board "4" flag passed to `setFlag`. I am renaming it to `isOddLot` in the same pass so naming stays consistent across the order screens. Any existing rendering test of the dialog should pass unchanged: quantities with zero decimals, the right term label, and the disclosed row hidden when the value is empty.